A few menu screens misbehave on touch and code entry. On the help screen, a tap above the soft-key bar does not reliably leave. On the link text screen, shown when a link cannot open, tapping a line can crash instead of going back. In the code entry screen, confirming a code shorter than five characters, such as "#22", crashes instead of being ignored. All three should work without crashing, and tests should cover them.

In GameScreen, the help screen's tap handling calls isTapIn(pointerX, pointerY, 240, 320 - barHeight). That anchors the test rectangle at the tap point instead of at the screen's top-left corner. The check should cover the whole area from 0,0 down to the top of the soft-key bar, so that a tap there leaves and a tap in the bar between OK and back does nothing. In MenuScreen, the row-tap handler reads itemKinds[cursor] to catch the left half of a volume row. The link text screen (85) probably has no itemKinds, so that read needs a null guard. In the screen 21 code check, the only guards on the buffer are inputBuffer != null and inputBuffer != "", which compares references, and then charAt(0) to charAt(4) are read. For "#22", charAt(3) throws. The guard should require a length of at least 5 and leave the five-character comparison as it is.

In the menu test I rename the help test, because it now covers the link text screen too. I shorten the drag to end at 170, probably so the drag still clearly scrolls. I replace the soft-right press with taps: one at y 315 must leave screenId at 20, and one at y 160 must reach screen 1. Then I force screenId to 85, tap a line, and expect screen 1. For codes, typing "#22" and confirming with the left soft key must return to screen 1 with showFps still false. Alongside these, GameScreen's "ERROR:" prefix check gets bounds for short replies. That fix needs its own test, in which "ERROR:" and "OK" give errorCode 0.